In the task list, tapping a resource item in some states gives no feedback at all, and tapping a completed assignment checks whether it can be completed rather than whether it can be reopened. Tapping a resource should always refresh its view, and completed assignments should be reopenable when allowed.

In the resource branch of the click handling, a disposable with a ResourceResultConsumer is only created and added to viewModel.compositeDisposable when an inner condition holds. When that condition is false, nothing happens, so the checker's view never learns about the tap. I want an else branch that calls checker.view?.onResourceUpdated with a ResourceUpdateEvent built from resourceViewModel and taskId. The view stays null-safe, so a detached view is simply skipped. A test should cover that path and confirm the view receives the event carrying the right taskId.

Further down, when progressItem.isComplete is true the code calls MelneVelResourceCoordinator.canCompleteAssignment. That is the wrong check for an item that is already complete. I will switch it to canReopenAssignment, which I expect exists on the coordinator and still need to confirm. Incomplete items and the earlier showCompletionDialog return keep their current logic. A test should check that a reopenable completed item does not show the completion dialog, and that a completed item which cannot be reopened does.